In BarSeries, two static helpers, drawBarAutoLabel and getBarConnectorLineEndPointX, take a DataMarkerPosition parameter named getDataMarkerPosition. The name reads like a getter call, so anyone reading the position checks can mistake the argument for a method invocation. The parameter should get a plain noun name that matches what it holds, and behaviour must stay exactly as it is.

Both drawBarAutoLabel and getBarConnectorLineEndPointX receive the marker position as a DataMarkerPosition argument called getDataMarkerPosition. They branch on it: the label helper checks for Top or Center, and the connector helper checks for Bottom before it looks at the label position and the sign of the value. Nothing in these bodies calls a method of that name, so the "get" prefix only misleads. When the code reads "getDataMarkerPosition == DataMarkerPosition.Bottom", it looks as if a getter is being compared, which makes the mirroring logic in the connector code harder to follow. I'm renaming the parameter to dataMarkerPosition in both signatures and in every comparison that uses it. This is a purely local rename.

Java passes arguments by position, so callers don't change, and neither the types nor the parameter order changes. I'll still search the file for any other use of the old identifier inside these two methods so none is left dangling. I considered leaving the name and adding a comment, but a clear name is cheaper than a comment and removes the confusion where it happens. No new test is needed for behaviour. The existing label and connector placement tests for Top, Center and Bottom with positive and negative values should pass unchanged, and compiling confirms the rename is complete.